The test suites each carry their own private copies of the same helpers. ImageToolsTest and VideotapeTest each refuse a permission request by hand-building a PERMISSION_DENIED result array, and each walks a dialog's views with its own text-finding function. GridCutOutTest has its own touch and button lookups. The copies are starting to drift apart, and any change to how tests deny permissions or read dialog text has to be made in several places. The suites should share one set of these steps so that all of them behave the same way.

VideotapeTest's permission test opens the camera screen and checks that CAMERA and RECORD_AUDIO are requested. It then calls onRequestPermissionsResult with an IntArray filled with PackageManager.PERMISSION_DENIED and settles. To read the refusal dialog it uses a private recursive texts() that collects TextView strings through ViewGroup children. ImageToolsTest has a private deny() that does the same thing almost word for word. It also has its own findViewsWith helper. The shared ToolFlow object already holds grantStorage, picture setup and screen navigation, so it is the natural home for these steps.

I'm moving deny(activity) into ToolFlow along with a views() extension that yields a view and all of its descendants, and both suites will import deny. In VideotapeTest the dialog check becomes views().filterIsInstance<TextView>() mapped to text. That keeps the exact-string membership test on "请开启手机存储权限以获取本地图片转换成GIF". A plain collection of texts still reads better here than ToolFlow's withText lookup, because the assertion message prints every text found when the check fails. After this the PackageManager, ViewGroup and binding imports in VideotapeTest go unused. So does Duration, which nothing references any more, so I'll drop them.

One edge case matters. deny settles the looper itself, so the test must not rely on an extra settle before it reads the dialog. The test should still pin down three things: the requested permission list, the dialog text, and that startRecordButton leaves recorder null after a refusal. The other suites, GridCutOutTest among them, switch to ToolFlow's helpers the same way.